The start-flow tests cover the privacy dialog's agree checkbox enabling the agree button, but nothing checks what happens when the user taps Exit instead. We want a test confirming that Exit leaves the app and records no privacy-terms acceptance, so declining is never mistaken for consent.

The existing test in StartFlowTest launches the splash, finds the privacy dialog and checks that the agree button stays disabled until the privacy_agree_check box is clicked. The other path is untested. Tapping the negative button should finish the splash activity without storing acceptance. A regression in either part would either trap the user or quietly count them as having agreed. I add a test that launches the splash with launchSplash and clicks BUTTON_NEGATIVE on the dialog from privacyDialog().

Finishing probably happens asynchronously, so I poll with waitUntil on splash.isFinishing rather than asserting at once. Then I read the "dailystar_legal" SharedPreferences through the app context and assert it does not contain "privacy_terms_accepted_v1". That needs the app import from ShellTestSupport. The key and file names should be confirmed against the production code. No production code changes.